The allocation items returned by AllocateSyntheticTestsMutation expose testId and allocation typed as Any. The adapter reads them as untyped values, so callers get back whatever JSON shape arrived (probably a number of some kind) and must cast it themselves. These two fields are non-null integers, and they should be read, stored and written as Int on AllocationItem. That gives callers a real type to work with, and it makes a malformed response fail while it is being parsed instead of later, somewhere downstream.

At the moment ItemAdapter reads both selections of each list element through AnyAdapter. It keeps the results in Any? locals and writes them back the same way. AllocationItem declares testId and allocation as Any, along with its accessor functions. AnyAdapter returns whatever the JSON holds, so a numeric id could turn up as an Int, a Long or a Double, depending on how the reader handles it. Every consumer then has to guess and cast. The fields are integers, and the typing should say so.

My plan is to switch both fields to IntAdapter in fromJson and toJson, type the locals as Int?, and change AllocationItem's properties and accessors to Int. I also need to update the KDoc in both files so they no longer call these custom scalars. Another way would be to keep AnyAdapter and convert at the model boundary, but that keeps the looseness in place and copies the conversion into callers. IntAdapter matches how the other integer fields here are read, for example the new config thresholds adapter. Since IntAdapter expects a number, a non-numeric or out-of-range value now throws inside the adapter. That is the early failure I want. The response names and the missing-field handling after the loop stay as they are.

Callers of testId() and allocation() that cast from Any probably still need a look, because those casts become redundant or break at compile time. A test should parse a JSON element with both integers and check that it gets Int values back. It should also check that toJson writes them as plain numbers, and that a missing field still triggers the existing missing-field error.